Running /sr or /shellreact from a command block (or any sender that is neither a player nor literally named CONSOLE) fails with a ClassCastException, because it is treated as a player. Non-player senders like command blocks and remote consoles should reload the plugin the same way the console does.

Right now Cmdexecutor.onCommand picks the console path only when the sender's name equals "CONSOLE". Every other sender falls through to the player path, which casts to Player. A command block, a remote console, or a console sender with a different name therefore throws ClassCastException instead of running the command. Matching on a name string is fragile. The property I actually care about is whether the sender is a player, so I'll make the branch test !(sender instanceof Player). That sends every non-player to shellreact_con and keeps players on the existing player path. I'm not adding a list of known sender types, because that list would miss new kinds of sender.

In VA_shellreactTest I'll dispatch "sr" through s.server.dispatchCommand with an anonymous CommandSender. It is named "@", is op, and grants every permission. The test should pin down that this sender gets "[VA_shellreact] Reloaded", the same as the console, and does not blow up. That needs a CommandSender import in the test.